The dropdown end-icon helper class in the material textfield package carries the unclear name o_2, so code that dispatches to it is hard to read. Give it a descriptive name across the project, with no change in runtime behaviour.

In DispatchRunnable, kind 3 casts its target to the textfield helper o_2. It reads whether the popup of its `h` view is showing, passes that value to `t`, and stores it in `m`. The class clearly handles a dropdown menu end icon, but the name o_2 says nothing about that. The sibling clear-text helper g_2 and the timepicker a_2 have the same problem. I plan to rename o_2 to DropdownMenuEndIconDelegate. Those siblings, and the class declaration itself, probably get renamed alongside, so I need to check that every import and reference moves with it. Keeping a typealias for the old name would only spread the confusion.

This file only needs the import and the cast updated. The popup check, the call to `t` and the assignment to `m` stay exactly as they are. The existing branch test already builds the dropdown helper with `m` and `endIconChecked` set to true. It runs kind 3 and asserts that both end up false. It should keep passing with only the new name, which shows the behaviour did not change.